Batch app updates sometimes stall or misbehave. If queueing one app's download throws a critical error or finds external storage unmounted, the update loop keeps waiting on that app indefinitely. An app with no entry in the permission-name map probably crashes the permission check. After a stored hash mismatch clears resume data, the freshly fetched download URL and copy-protection info are ignored. The batch should move on past failed apps and use the fresh data.

Apps are updated one at a time. The loop sets mWaitUpdate to true, posts a DownloadExecuter to mHandler, and then polls once per second until a finish, error or cancel callback clears the flag. The CriticalException and UnmountExternalStrageException catches around the queueing work are empty, though. When either fires, probably no listener callback follows, so the flag stays true and the loop spins forever. I clear mWaitUpdate in both catches. I do not clear it in a finally block, because on the success path the flag must stay set until the listener reports back. The flag is written on the handler's thread and read by the polling loop, which is probably another thread, so I make it volatile. An AtomicBoolean would also work, but a plain boolean with single writes and reads only needs visibility.

In the permission pass, permissionNameList.get(info.getApplicationId()) can return null when the map has no key for that app. The code after it probably dereferences the list. In that case I add the app to finishApp and continue, whereas a missing info or map is only skipped with continue.

In getDownloadUrlAndCopyProtection, a hash mismatch deletes the abort data and calls itself again, but drops the result. Execution then falls through with stale values. Returning the recursive result fixes that. Tests should cover three cases: a queueing exception, where the loop proceeds to the next app; an app id missing from the permission map, where the app is finished and nothing is thrown; and a hash mismatch, where the refetched result is what the caller receives.